Hawk storage keys such as "mode", "user", "notice_version" and "packages" are typed as string literals in several classes. A typo in any one copy would quietly break the link between the code that writes a value and the code that reads it. I want each key defined once and shared, with no change to the stored data.

Today onClashStarted in MainActivity checks Hawk.contains("mode"). If the mode is stored, it starts a 200 ms timer on the io scheduler and observes on the main thread. ClashTickConsumer then reads Hawk.get<String>("mode") and force-unwraps it. These two literals have to match exactly. If the check and the read drift apart, the read gets null and the !! throws. The same coupling exists for "user", "notice_version" and "packages" across V2boardFunction and WhmcsFunction, where login, logout, isLoggedIn and updatePackages each repeat the strings. My fix is to define shared top-level key constants in the app package and reference them everywhere. A wrapper around Hawk would also work, but it changes more than this problem needs.

The constants must keep the exact current strings, so data on already-installed devices stays readable. That matters most for the packages key, because a constant named in the singular still has to hold "packages". I will also reword the KDoc on onClashStarted to name the key constant and ClashTickConsumer, not "onClashStartedConsumer". The onPackageSelect and getPackageDetail readers of the cached packages list probably still use literals and need a look. A test should check that each constant equals its old string, and that a value written under a key is found by contains and get on that same key.